A level 77 item in WORKING-STORAGE does not pick up the level 88 condition names that follow it. Those conditions are lost or mis-parsed, although COBOL lets a 77 item carry condition names just as an 01 item does. They should attach to the 77 item as its children.

In VariableDeclaration, once the clauses up to the period have been read, a loop collects subordinate entries. It only runs while the level is not 88, 77 or 66. So a 77 item never looks ahead, and a following 88 is left for the caller, which probably treats it as an orphan or an error. Excluding 88 and 66 is right, because those entries cannot have children. Excluding 77 goes too far. A 77 cannot have real subordinate data items, but it can own condition names. I will drop 77 from that condition and leave the 88 and 66 exclusions alone.

The loop's own level comparisons should end the 77's children at the next entry of level 77 or 01. I still need to check that a 77 followed by a numbered data item is not swallowed as its child. For the test, I will add a 77 FLAG with an 88 FLAG-ON to the existing source. Then I will check that a newly parsed declaration's first child has level 88, and I will leave the expected final token position unchanged.